Deleting an event from the event dialog leaves things in a bad state. After the server confirms the delete, the event stays in the local database, and anything else stored locally under the same id can be removed in its place. When the event has a linked calendar entry, the follow-up permission prompt can be fired from the wrong thread. Events written to the device calendar get a timezone value that calendar apps do not read as a real zone. The calendar-writing routine also closes the dialog on its own. Deletes should clean up the right record, and calendar entries should carry valid zones.

In `delete()`, the success callback of `ApiRetriever.deleteEvent` opens a Realm transaction. It looks up `Note::class.java` by `eventToDelete.id` and deletes that. This is the wrong model. The `Event` the user just deleted on the server stays in Realm and keeps showing up. Any `Note` that happens to share the numeric id is silently destroyed. The fix is to query `Event` by the same id and delete it. The `Note` import then has no other use here and goes. I keep the rule that the local record is removed only after the server confirms. The comment and the inline remark should say "event", not "note".

The same callback sets `shouldDelete` and calls `mPermissionHelper.aksForPermissions()` directly when a calendar row is linked. Network callbacks probably do not arrive on the main thread, and the permission check can show a dialog and start a permission request, which needs the UI thread. I post the call through `activity?.runOnUiThread`. If the fragment has already lost its activity, nothing runs, which matches the helper: it does nothing without an activity anyway. `PermissionHelper` prunes granted entries from its map as it goes. It is getting its own copy of the map in its constructors, so the fragment's map is no longer changed under it. That matters if the prompt is asked more than once.

In the calendar-writing routine, `EVENT_TIMEZONE` is filled with `TimeZone.getTimeZone("UTC").toString()` for all-day events and `TimeZone.getDefault().toString()` otherwise. `toString()` gives a long descriptive string, not a zone id, and the calendar provider expects an id. Using `.id` gives "UTC" for all-day events and the device's zone id for the rest. The DTSTART/DTEND handling stays as it is: for all-day events, UTC midnight plus one day.

That routine also calls `this.dismiss()` when the `Calendars` query throws, and again at its end. The dialog's lifetime is decided by its callers, such as the non-calendar branch of `delete()` that dismisses directly. Closing it from inside the calendar helper is probably premature or doubled. I drop both calls. The early `return` after `printStackTrace()` stays. I still need to check every caller of this routine, so that each path that expects the dialog to close dismisses it itself and none leaves it hanging open.

Tests should cover these points. After a confirmed delete, the `Event` with that id is gone from Realm, and a `Note` with the same id is still present. For an all-day event the stored `EVENT_TIMEZONE` is exactly "UTC", and for a timed event it equals `TimeZone.getDefault().id`. The permission request runs on the main looper even when the delete callback fires elsewhere. A failing calendar query no longer closes the dialog by itself.